The shared helpers for title bars, preferences and image loading are moving out of com.norviza.clubprogram.utils into the common app.util package. SummonActivity and many other screens still reference the old utility classes. They need to be pointed at the shared package so the old copies can go away and every screen uses one implementation. Titles, the reset summon count and images should behave as before.

SummonActivity imports TitleBar and SPUtil from com.norviza.clubprogram.utils. It uses TitleBar in initData to set the "召唤小姐姐" title, and SPUtil in onSummonSuccess to reset "summonGirlCount" to 0 before posting the DiamondEvent. The app.util package now holds the shared versions, TitleBarController and PreferencesHelper. As long as screens keep the old imports, the old classes cannot be deleted. I'm swapping the imports and the two call sites and leaving the method names, arguments, keys and values as they are. I'm not adding wrapper classes in the old package. Those would keep the duplicate code alive, and the point is to remove it.

The same swap applies across many other screens: ApplyActivity, MyPartyActivity, ClubTaskActivity, CreateGameActivity, BurnPhotoActivity and more. GlideUtils becomes ImageLoader in several of them, and ReportMissAppointmentActivity also moves RoundRectImageView to com.yj.videoshow.widgets. I still need to check that PreferencesHelper.saveInt writes to the same preferences store SPUtil used. If it doesn't, a count saved earlier under "summonGirlCount" would stop being read. I also need to check that setTitle("") still works on the secure photo screens. A test should confirm that after a successful summon the stored "summonGirlCount" reads back 0 and that the title text is unchanged.